Every trade flow that prints a receipt formats the batch number and voucher (trace) number through a helper class named NumberUtil2 in com.norvedex.utils. These flows include consume, EMV, reader, MAC print, super transfer and trade task. We want that duplicate-looking helper retired so all receipt code uses the single NumberUtil class. The printed batch and voucher line should stay exactly the same, with the same width and the same spacing.

Right now this file's receipt builder pads the batch number from sendData.getlBatchNo() and the trace from sendData.getTrace() to width 6. It does this by calling NumberUtil2.intForString, then prints the two values together in ZOME2X2 font, separated by seven spaces. The same call pattern appears in ConsumeTrade, EmvTradeProcessor, ReaderTrade, MacPrintTrade, SuperTransferTrade and TradeTask. So the swap is mechanical: change the import to com.norvedex.utils.NumberUtil and point both calls at NumberUtil.intForString with the same arguments. Nothing else in buildReceipt needs to change.

I'm redirecting callers rather than keeping NumberUtil2 as a thin alias, because the aim is to have one helper. The risk is behaviour. NumberUtil.intForString has to exist with a compatible signature, and it has to produce the same zero-padded, six-character output. I still need to confirm that in the utility itself, including how it handles values longer than six digits and zero. Other files in the project also reference NumberUtil2, so I'll search for every remaining use before deleting it, or the build breaks. A good test feeds a few batch and trace values, such as a small number, a six-digit number and zero, through the receipt path. It should then assert that the printed line equals the padded batch, seven spaces, then the padded trace.